The news activity code, including the China news response listener, hard-codes raw numbers where it means Android resources and constants: the integer 2131165328 for a toast string and 8 for hiding the progress view. This is unreadable, and the numeric IDs can go stale when resources are regenerated. The code should name the actual resources and View constants so it stays correct and understandable.

Right now ChinaNewsResponseListener hides the spinner with setVisibility(8) in three places: on an empty page, before filling or appending the list, and at the end for any other status or after an exception is caught. When the data list is empty it shows a toast built from the literal 2131165328. That literal is a generated resource ID, so it only works as long as R happens to give the same value, and the 8 only reads as View.GONE if you already know it. I'm replacing the literals with named references: View.GONE (which needs an android.view.View import) and R.string.msg_empty (which needs the app's R import). Behaviour should stay the same as long as msg_empty is the string that 2131165328 pointed to, and I still need to confirm that against the resources.

The same cleanup is going through the sibling listeners and NewsDetailActivity, replacing IDs like the share, back, webView and progress views and the share toast strings, so it makes sense to do this file together with them. No logic changes here. A check should confirm that an empty page shows the "empty" message and hides progressView, and that the list branches on page 1 versus later pages are untouched.